The login dialog sends its event-bus notifications and receives its network failures through method names that are unclear: a bare single-letter call to publish events and an `onError3` override for failed requests. The same pattern appears across related screens, including registration, user info, the author center and the login activity. These names make the code hard to read and review, and they probably do not match the event-bus library's usual API. The dialog should use the conventional, readable names for publishing events and for handling request failures, consistently with the other screens. Its behaviour should stay exactly as it is.

Right now the dialog publishes every event with `EventBus.getDefault().d(...)`. That covers the `BaseEvent(13)` on explicit close, the `HomeUpdateEvent` when `fromActivityName` is "CheckForUpdate", the `UpdateMyFollowEvent` and `LoginSuccesMsgEvent` after a successful login, and the host-specific `LoginSuccesMsgFollowingEvent` and `LoginSuccessSubscribeEvent`. Its two request callbacks override `onError3(String code, String msg)`. It is unclear what `d` or `onError3` mean. A reader has to already know that `d` posts an event and that `onError3` is the failure path.

The fix is a rename only. Each `d(...)` becomes `post(...)` on the default bus, and each `onError3` override becomes `onFailure` with the same signature. I am not adding a wrapper or helper around the bus. The other screens are moving to the plain `getDefault().post`/`unregister` form, and `onFailure` is replacing `onError3` on the shared callback classes. This dialog has to follow so that it still overrides the right method. If the base callback's method is renamed and this file keeps `onError3`, the override would silently stop being called, or fail to compile if `@Override` is kept. So these renames have to land together with the callback base class change. I still need to check the callback base classes and every other subclass in the project for leftover `onError3` overrides or `d(...)` calls.

The edge cases are all about keeping behaviour the same. The `onFailure` body in the third-party login callback still treats code "-4" as "needs a nickname", with JSON for `ThirdUserBean` in `msg`. The user-info failure still clears the saved session. The `fromActivityName` branching stays as it is. Player, web page and video hosts get no extra event. "Following" and "Subscribe" get their specific events. Event code 13 still fires only on explicit close, not on back or a successful login. Nothing about the order of posts should change either.

A test should pin down a few things. Closing the dialog posts `BaseEvent` with code 13 and, for "CheckForUpdate", a `HomeUpdateEvent`. A successful login posts `UpdateMyFollowEvent` and `LoginSuccesMsgEvent`, plus the host-specific event for "Following" or "Subscribe". A failure with code "-4" reaches the nickname flow through the renamed failure callback.